The tree-felling procedure in TreecapitatorProcedure works, but it is hard to read and review. It builds the same block position twice, copies the held item into throwaway local variables before using it, spells out the full Forge registry path inline with a redundant cast to the sound type, and wraps a literal in a pointless int cast. The same kind of noise is being cleared from other mod classes. I want this procedure tidied so the logic is easy to follow, with exactly the same in-game behaviour: same drops, same tool wear, same break sound, same inventory removal.

Right now, for each log it fells, the procedure creates `_pos` and reads the block state there, but then passes a second `new BlockPos(X, Y, Z)` as the drop position to `Block.m_49892_` before calling `world.m_46961_(_pos, false)`. Both positions hold the same coordinates, so passing `_pos` to both calls is equivalent and makes it plain that the drops and the removal target one block. The existing comment about reading the state before removal stays accurate, because the call order does not change.

The wear step copies `itemstack` into `_ist` inside an extra block, and the inventory cleanup copies it again into `_stktoremove` only so the lambda can capture it. A lambda can capture `itemstack` directly if it is effectively final; I believe it is a parameter that is never reassigned, but I will check before relying on that, since otherwise the build fails. The `m_41629_`, `m_41774_` and `m_41721_` calls and the later `m_41619_` emptiness check act on the same object either way, so the behaviour stays the same. The `(int) (1)` argument to `m_36022_` becomes a plain `1`.

For the break sound, both the server and client branches cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and name the registry by its full package. The registry is typed, so `getValue` already returns a `SoundEvent` and the cast adds nothing. Importing `ForgeRegistries` shortens both call sites. The armor and biome classes are getting the same cast cleanup, so this keeps the style consistent. I am keeping the structure of the gamemode check, the server/client sound split and the resource location string exactly as they are, since the goal is readability and not new behaviour.

There is no new logic to test, so a check should pin down that the behaviour is unchanged. Felling a tree in survival should drop items at each log's position and remove the logs. The tool should lose durability, and when it breaks the snoopdogremix sound plays, one matching item is removed from the player's inventory, and `stopMining` is set on the stack. In creative, no wear should occur.